The exam seat management action keeps its "refresh classroom tree" flag in shared state on the action object. Because one action instance serves all requests, one user's request can change the flag another user's page sees. Every handler should decide the flag for its own request only.

Deleting seats also reports failures badly. The raw exception text is shown where a message key is expected. The success count is wiped to zero even when some seats were already deleted. Nothing is logged. A missing ID list can crash the summary message. Users should get a proper, localized error and an accurate count.

In this action every handler that returns to a page writes `reFleshClassRoom = true` or `false` without declaring it. Then it copies the value into the request attribute "reFleshClassRoom". So the flag is a member of the action class. Struts normally creates one action instance and shares it across threads, so that member is shared too. Two concurrent requests, say `reFleshAdmin` setting false and `reFleshNode` setting true, can interleave. A page may then render with the other request's value. The value is only ever needed for the request that sets it. I'll declare it as a local `boolean` in each method: the query path, the add-record path, the duplicate-error branch, `reFleshAdmin`, `reFleshNode`, `reFleshNodeAddSeat` and `reFleshNodeOne`. Each still sets the same request attribute with the same literal it uses today, so the JSPs see no difference.

The field declaration itself probably becomes dead once no method assigns it. I still need to check whether anything else in the class, or a subclass, reads it before I remove it. If a stale field stays, the locals shadow it harmlessly, but it invites the same mistake again.

The seat deletion loop increments `successCount` per deleted ID. Its catch block passes `e.getMessage()` into `new ActionMessage(...)` as if it were a resource key. Whatever text the exception carries becomes an unresolved key on the page. The block also forces `successCount` to 0, even if some deletions succeeded before the exception. The closing "delete.record.failed" message then tells the user nothing was deleted when some rows were. The exception is swallowed without logging, unlike the other handlers, which call `logger.error` with the "[示例科技][无纸化考试系统][无纸化考试基础资料]" prefix.

For a `DAOException` I'll use its `getTipMessageKey()`, since that is a proper key for the user-facing message. Any other exception gets the generic "errors.general" key, and I log the error with the same prefix style and "删除座位记录失败". I'm leaving `successCount` alone so the summary reports the deletions that really happened. The failure count then comes from subtracting from the array length.

That subtraction reads `ids.length`. If `ids` is null, the loop probably fails first, the catch adds a message, and the summary then throws a NullPointerException. Treating a null `ids` as length 0 keeps the summary from crashing. In that case the failure count comes out as 0, because the null branch yields 0 without subtracting `successCount`. That is odd wording but not a crash, and I'm not changing how `ids` is obtained.

Tests should cover both halves. For the flag, `reFleshAdmin` must put `false` under "reFleshClassRoom" and `reFleshNode` must put `true`. Interleaved calls on one action instance should each see their own value. For deletion, a DAO that throws a `DAOException` partway through should produce its tip key plus a "delete.record.failed" message with the real success and remaining counts. A plain runtime exception should yield "errors.general". A null ID array should produce the summary without throwing.